When the help sheet shows the first-run hint in the reader, stopping playback, hiding the controls and flagging the hint and help as visible should land in the reading screen's shared view state. Screens observing that state, such as the ebook view, should react consistently.

Today showFirstRunHint casts the host to ReadActivity and drives it through `viewModel` with calls named `j(...)`, whose meaning is unclear. Because that is neither readable nor clearly the state the ebook side observes, I want the hint path to write to the view model that now carries menuVisible, firstRunHint, helpVisible and setControlsVisible. EbookFragment follows menuVisible. So I will go through the activity's readActivityViewModel and assign LiveData values directly. I use `.value` rather than posting because this runs from the fragment on the main thread, probably, so observers see the change at once and in order. I still need to confirm that controlAction exists on that model with the same ControlAction type.

The rest stays as it is: the safe cast still does nothing for a non-ReadActivity host, recordMediaEnd(VideoState.RESET) stays in place between the hint flag and the help flag, and a missing cl_read_control_first_run view still leaves the panel hidden. A test should call showFirstRunHint with a ReadActivity host and check that controlAction is STOP, menuVisible is false, and firstRunHint and helpVisible are true.